Java code that works with the double-column news video holder, such as the night-mode callback that reloads the like icon, cannot reach what it needs on the holder. The config key, the like view and several other views and flags are private or only reachable through Kotlin getters, so those callers do not compile. Java callers should be able to read the holder's config key, listener, title, cover, like view, video item view and bound flag directly as fields, so the night-mode refresh and related code build and work.

In KNNewsVideoViewHolder, configKey, videoTitle, likeView and videoItemView are private, while baseViewListener, coverImage and bound are public Kotlin properties, which Java sees only as getters and setters. The night-mode callback is Java. It reads kNNewsVideoViewHolder.likeView and kNNewsVideoViewHolder.configKey as plain fields and calls setScaledCompoundDrawable with the config's scaleX, the same way the holder does when it is built. That cannot compile against private members, and even a public property gives Java a getLikeView() method, not a field. Other Java code probably reads the remaining members as fields too.

I could rewrite every Java caller to use getters, but only for members that become public. It is simpler to match the pattern used elsewhere, where PrepareViewHolder2 marks stateLiveData, coverImage, blankView and stateObserver with @JvmField. So I make these members public and annotate them with @JvmField. That keeps Java field access exactly as the callers already write it, and Kotlin call sites stay the same because the property syntax does not change. @JvmField is allowed only on non-private, non-open properties without custom accessors. These are plain vals plus the var bound in a final class, so they qualify. bound becomes a public mutable field, which matches how it was already publicly writable. I leave moreActionButton, videoFlag, userName, avatar and the other views alone. No changed caller needs them, and widening them would expose more than necessary.

The other Java callers still need a check to confirm they use these exact names. The main test is that the build succeeds. Beyond that, toggling night mode with a video card on screen should reload the liked drawable at the config's scale for that holder's configKey without crashing.